When the course-selection screen's request or JSON parsing fails, the user gets no feedback, and the progress dialog, which is probably closed by that same message handling, appears to stay up. A course category without a child list can also crash the screen while its data is being built. The screen should tell the user that loading failed and should tolerate categories that have no children.

Right now the worker thread in SelectorCourseActivity calls handler.sendEmptyMessage(0) inside the try, after the request and parse. So any exception skips the message entirely, and the handler never runs. The handler also dereferences result.getError() unconditionally, so a null result (for example when root is null) would throw on the main thread. In initData the inner loop calls getChild().size() for every parent. A parent whose child list is null therefore throws, even though the first-element guard only checks index 0.

I'll move the send to after the try/catch, so message 0 always arrives. The handler's first check becomes result == null, which shows the "加载失败，请稍后重试" toast. The inner loop condition gets a null check on getChild(), so those parents simply get no map key. The sibling activities get the same treatment, so the screens stay consistent. One point needs a look: result is only assigned on success, so a retry after an earlier success could probably see a stale result. Tests should cover a thrown request (the toast shows and the dialog closes), a null root, and a parent with a null child list.